The music activity test builds its own VAST ad response inline, and that markup nearly duplicates the ad document the player service test writes for itself. The two copies can drift apart: this one already declares its media file as audio/wav where the other uses audio/mpeg. Both tests should serve the same ad document from a single definition.

Right now MusicActivityTest queues a hand-written VAST 3.0 body. It has one linear creative whose media file points at $base/stream/ad, and one 640×640 companion with a PNG static resource at $base/images/competition.png that clicks through to https://ad.example/. FenveliaPlayerServiceTest has a private vast() that builds the same structure, but it reads its URLs from its own MockWebServer and types the media as audio/mpeg. I will lift that helper to a top-level vast(media, companion) in the service test's file and call it from both tests. I won't keep a second helper in the activity test, because then the two copies could still drift. Passing the two URLs as strings suits both callers: the service test hands in server.url(...).toString() and the activity test hands in its localhost base paths.

One thing changes here. The activity test's media type goes from audio/wav to audio/mpeg. That probably doesn't matter, since the stream comes from the mock API either way, but it still needs a check that nothing in the ad parsing or playback keys off the MIME type. The activity test also needs an import of rmg.droid.montecarlo.service.vast. Both tests should still see the companion image and the click-through.